The save toggle button and the single-action place card (the DispatchLambda kind 3 case) have no reusable Compose content. The toggle button should show its icon followed by its label. The place card should show the place's name, a summary, and a Close action when the card can be closed.

This file already holds small composables such as ReviewCard, which joins author, stars and "ago" into one line and shows a translated body. Two callers still need content of their own. ToggleButtonContent's save button needs an icon next to a text label. The kind-3 dispatch path needs a place shown with one action. I'm adding two composables here so they sit next to ReviewCard and follow its style: plain Text and Row, FeedSupport.optNonEmptyString for optional fields, and tr for the user-facing "Close" string.

For the summary, I look first at the details object and then at the place itself. If neither has a non-empty "summary", no summary text appears. The Close TextButton renders only when closable is true, and it calls onClose. The icon has no content description because the label sits beside it. The call sites in the other files probably still need wiring. A test should pin down when the summary and the Close button appear.